When the "require a VPN" setting is on, channels still play without a VPN, because the app never notices whether one is up. Separately, the account's stream limit is not enforced when tiles are added to multi-view on Xtream playlists. Playback should wait until a VPN is actually up, and a third tile should be refused when the account allows only two streams.

Right now `busyState` is a plain `MutableStateFlow(false)` with nothing tying it to the VPN monitor. `syncAllowed` wraps it, so whatever gates on it always sees "no VPN". The monitor already publishes `vpnState` as snapshot state. I'll derive `busyState` from it with `snapshotFlow` and `stateIn(viewModelScope, SharingStarted.Eagerly, vpnState.value)` instead of pushing values into it by hand, so the two can't drift. Seeding with the current value covers a VPN that is already up at start. `busyState` becomes a read-only `StateFlow`, so any code that still sets it needs a look. `vpnState` also has to be initialised before `busyState` in the class.

In the Xtream playlist lookup, a stray `.let { return null }` sits after the `firstOrNull … ?: return null` elvis. Depending on how it binds, it probably makes the lookup give up on found playlists, which would stop the stream-limit check from ever running. I'll drop it.

Tests should cover three things: four tiles are the maximum, a two-stream account refuses a third tile with the limit message, and nothing plays until the VPN is up. Snapshot writes only reach the flow once they are applied, so the tests need to idle the main looper.